The field and accessor that expose the ProcessNameResolver on DnsManager and the RequestDispatcher interface are still called "netMonitor" and getNetMonitor(). The name suggests network monitoring, but the object resolves the process name and suffix. Callers are misled. The name should say what the object is.

DnsManager holds a ProcessNameResolver, built from the context during init, in a field called netMonitor. It hands that resolver out through getNetMonitor(), which overrides a RequestDispatcher method. DnsCacheManager calls that getter, reads getProcessSuffix() from the result, and passes the suffix into DnsCacheDatabase. Nothing in that path monitors the network, so the name is plain leftover misnaming. I rename the field to processNameResolver and the accessor to getProcessNameResolver(). I rename rather than add an alias, because a deprecated getNetMonitor() would keep the confusing name alive in the API.

Because the accessor is an @Override, the RequestDispatcher interface has to change in step. Every implementer and caller needs updating, including DnsCacheManager. I still need to search the project for any other getNetMonitor() users. Behaviour stays the same. A test should confirm that the dispatcher returns the same resolver instance created at init, and that the cache database still receives its process suffix.